The sampling/monitoring panel has two threading bugs. The background clock thread and the Start action both format timestamps through one shared static date formatter. That formatter is not safe for concurrent use, so the current-time and sample-start fields can occasionally show garbled dates. The stop and suspend flags on the sampling and clock threads can be missed by the running loops, so stopping or pausing may not take effect. Separately, the "Sample Interval" label is built as if it belonged to the station ID field and is not tied to the interval spinner. All three should be fixed.

Right now a single static SimpleDateFormat, sdf, is used in two places. One is the Start button handler, which writes the start time into txtSampleStart. The other is TimeThread's loop, which refreshes txtCurrentDateTime every 200 ms while not suspended. The click handler and TimeThread run on different threads, so the two calls can overlap. SimpleDateFormat keeps mutable internal state, so overlapping format calls can corrupt the output. I'll route both call sites through one small static helper that formats the current time while synchronized on sdf. That keeps the existing pattern and the single instance, and it touches the least code. Per-thread formatters or the java.time formatter would also work, but for two call sites a lock on the formatter is simplest.

The terminated flag in MyThread and the terminated and suspended flags in TimeThread are plain booleans. They are read in tight loops and probably written from the UI thread through setters. Without volatile, a loop such as while (!isSuspended() && !isTerminated()) may never see the change. Marking these fields volatile is enough, because each is a single independent write with no compound update. The loops already sleep, so a stop takes effect within about one sleep interval.

The label problem is separate. lblSampleInterval is currently passed to createControl together with txtID and idStation. That looks like a copy-paste slip, and it probably places txtID a second time or binds the label to the wrong field. The spinner and lblSeconds are laid out elsewhere. So I won't call createControl here. I'll set the label text from the lblSampleInterval resource and call setLabelFor(spSampleInterval). I still need to check that lblSampleInterval is added to the panel somewhere else; otherwise the label would vanish entirely.

For testing, one useful test runs formatNow from many threads at once and checks that every result matches the dd-MM-yyyy HH:mm:ss pattern. Another sets the terminated flag on TimeThread and asserts the thread stops within a bounded time. It should also confirm that txtID shows up only once in the layout.